The recompose-restart holders for the main layout and the top header bar type their callback fields with unclear local interfaces instead of Kotlin's standard function types. Callers that pass ordinary lambdas from Kotlin code don't fit. The callback fields should accept standard no-argument and one-argument function values.

MainLayoutRestart holds a playerManager, a showOnboarding flag, an onExit callback, a modifier and three ints, and it implements i4.e_2. The onExit field and its constructor parameter are typed as i4.a_2. From how it is used, that is a zero-argument callback interface, but its name says nothing. TopHeaderBarRestart has the same issue. onProfileClick and onProfileLongPress use i4.a_2, while onTabSelected and onPlaylistSelected use i4.c_2, which looks like the one-argument form. I plan to retype these as kotlin.jvm.functions.Function0 and Function1. Composable call sites probably hand over plain Kotlin lambdas, which already are those types, so no adapter is needed. Inventing another wrapper interface would only repeat the problem.

I'll keep the field names, their order and the constructor order exactly as they are, so construction sites only change in their argument types. Still to check: wherever these restart objects are built or their callbacks invoked, which probably means calling invoke() now. That includes the MainLayout and TopHeaderBar composables themselves, and any other restart classes that use i4.a_2 or i4.c_2. A test should build each holder from a lambda, run the restart, and confirm the same callback instance reaches the recomposed function.